The banner ad loading code in the app UI is hard to follow. It refers to the ads manager, the connectivity check, the banner states and the ad listener through short, unclear names, so a reader cannot tell which state means "hide the banner" or what is being checked before an ad is requested. Maintainers want this loader to use the app's descriptive ads, connectivity and banner-state types throughout, with comments to match. Its behaviour should not change: premium users, offline devices and the preference-gated case still get a hidden banner, and everything else works as before.

Right now the coroutine body in `BannerAdLoader.k` writes `M6.a_2.a` for the hidden case and `new M6.d_2(adView)` once an `AdView` is created. It gates on `u4.e_2.i(context)`, types the manager as `L6.h_2`, reads `adsManager.b.a()`, and attaches `L6.BannerAdListener`. The logic is readable only if you already know what each of those names means, and even the class comment names `M6.a_2.a` rather than saying "hidden". The control flow itself is fine. The problem is that the names carry no meaning.

The banner state hierarchy already has `BannerAdHidden` as an object and `BannerAdSuccess` holding a `View`, so I can write `BannerAdHidden.INSTANCE` and `new BannerAdSuccess(adView)` directly. I'm also tightening `BannerAdSuccess` from open to final, because nothing should need to subclass it. `AdsManager` is getting rid of its `L6.h_2` superclass. Its constructor used to hand `preferenceManager` to that superclass, so `b` was probably that same preferences object. After the change, the loader has to declare the local as `AdsManager` and read `adsManager.preferenceManager.a()` instead of `b.a()`. The connectivity check moves to `NetworkState.isConnected`, and the listener comes from the `ads` package. Before relying on the rename, I still need to confirm that `NetworkState.isConnected` behaves the same as `u4.e_2.i` did.

I could keep `L6.h_2` as a thin base class and only rename fields. That would leave two names for one manager and keep the indirection through `b`. Dropping the superclass and using the concrete `AdsManager` field is simpler. It also matches the other call sites being moved to descriptive types, such as `SubscriptionDetailsListener` and `NavigateEvent`.

The edge cases must behave exactly as before. Premium users get `BannerAdHidden` without a connectivity check. A failing connectivity check on the context also gives hidden. A null `App.instance` writes nothing, so the state keeps its previous value. When the preference check returns true, the state becomes hidden. A null activity, or a failing connectivity check on the activity, leaves the state unchanged. When an ad is requested, the state switches to success right after `loadAd`, before loading finishes, and the listener is attached after that. I'm not going to reorder any of this. The listener attachment order and the unchanged-state paths are existing behaviour, and changing them is a separate decision. Any other code that still refers to `L6.h_2`, `M6.a_2.a`, `M6.d_2` or `u4.e_2.i` also needs updating.

A test should pin down the outcomes. A premium flag yields `BannerAdHidden`. A disconnected context yields `BannerAdHidden`. A true preference check yields `BannerAdHidden` and creates no `AdView`. A missing app instance or null activity leaves the prior state untouched. A normal connected path yields a `BannerAdSuccess` whose `view` is the created `AdView`. Consumers that switch on the state should also still match `BannerAdSuccess` now that it is final.